The mutator classes in Digraph name their cast input `l`, and derived locals become `l2dag`, `l2tree` and `l2list`. The names seem left over from the base class Linked. In a Digraph they point to the wrong type, and a lone `l` is easily mistaken for the digit 1. Graph has the same pattern. I want the local names in these `mutate` methods to say what they hold, so the conversion chains (digraph to DAG to tree, and so on) read plainly. Behaviour must stay exactly as it is.

Each `mutate(Object c)` in Digraph casts its argument to Digraph and stores it in `l`. Some of these methods then build the next mutator step with `l.new Digraph2DAG()`, `l.new Digraph2Tree()` or `l.new Digraph2List()`, hold it in `l2dag`, `l2tree` or `l2list`, and call it on `l`. The two mutators near the end instead read `l.GetNodes()` and `l.GetEdges()` to build a node index. The code works. The trouble is only readability: `l` says "Linked" while the variable holds a Digraph, and it looks like `1` in many fonts. The converter names then repeat that confusion.

I will rename `l` to `digraph` and each `l2x` to `digraph2x`. That matches the inner-class names (`Digraph2DAG`, `Digraph2List`) and the names already used for later steps, such as `dag2tree`, `tree2list` and `list2vector`. One option is to drop the locals and chain calls inline. That would make the multi-step conversions harder to follow, and it is more than a rename, so I am not doing it. Another option is to keep `l` and add comments. That fixes nothing, because the short name still appears at every use.

Edge cases are few, since this is a pure rename. In each method I need to check that `digraph`, `digraph2dag`, `digraph2tree` and `digraph2list` do not shadow a field or clash with another local. Inner classes can see outer members, so a field named `digraph` would be shadowed without warning. As far as I can tell the enclosing class has no such field, but I will confirm before renaming. Qualified instance creation such as `digraph.new Digraph2List()` behaves the same whatever the reference is called. The three List-based mutators each use a different vector step (`List2VectorA`, `B`, `C`), and those steps must stay where they are.

Graph has the same pattern in its two node-index mutators, so I will rename `l` to `graph` there for consistency. In Linked, the method `incomingEdges` stores its set in a variable called `out`, which is misleading. I will also rename the locals in `incidentEdges` and in the undirected-to-graph mutator, where the edges are called `directedEdges` even though any directed edge makes that code throw. The mutator in Linked that casts to Linked can keep `l`, because there the name fits the type.

The existing tests should cover this, since no behaviour changes. The useful checks are that the code still compiles, that each Digraph conversion chain (to DAG, tree, list and the vector forms) produces the same result as before on a small graph, and that `incomingEdges`/`incidentEdges` return the same edges. A quick round trip on a graph with a self-loop would also confirm that the renamed set variables are still read from the right table.